The member list adapter's bind method names its cast view holder `_holder`. The leading underscore breaks the project's Java naming conventions, so style checks flag it. The name also says nothing about which row type it holds. I want the local renamed to a clear lowerCamelCase name that marks it as the member row holder, as opposed to the footer branch. This is part of a wider naming cleanup across the adapters. The list must behave exactly as before: same images, labels, tags, confirm button and row click handling.

In the member branch of the bind method, the adapter reads the member `vo` and returns early if it is null. It then casts the incoming `holder` to the inner `ViewHolder` type and stores it in a local named `_holder`. All the row setup goes through that local. It loads the head image with a placeholder, sets the real name, and shows `ivEnterType` only when the enter type is 3. It shows `ivMember` for members, and shows the first workplace and first duty, or hides them. It shows `groupManager` when mode is 0 and the group identity is not 3, and shows `groupConfirm` when mode is 1. Last, it wires up the confirm click and the item click listener.

The problem is only the name. A leading underscore on a local does not fit Java's lowerCamelCase rule for variables, and naming linters flag it. It also gives no hint of what it holds. The method has two branches, member rows and the footer, and the footer branch works with the raw `holder` directly. So a name that says "this is the member row" is more useful than a generic one.

I considered `viewHolder`, but it mostly repeats the type name. It also sits right next to the `holder` parameter, so the two are easy to misread. I'll use `memberHolder`, which ties the local to the data it binds and sets it apart from the footer path. I'm keeping the explicit cast in its own local rather than casting inline at each use. The local is used a dozen or so times, and inlining the cast would make each line longer for no gain.

No behaviour may change, so the edge cases are the existing paths. The null `vo` early return comes before the cast and is untouched. The branch that clears the item click listener and returns, for out-of-range positions or the current user's own row, has to use the renamed local. So do the `setPosition` and `setOnItemClickListener` calls after it. The anonymous confirm click listener only uses `listener` and `position`, not the holder, so nothing inside it needs renaming. Every use has to be renamed together, and the compiler will catch any I miss.

The same cleanup touches other adapters. In the main group adapter, `setGroupHeaderListener` takes a `GroupHeaderListener` but names the parameter `itemClickListener`. That is misleading, because it is assigned to `headerListener`, not to an item click listener. Renaming the parameter to `listener` fixes that without changing what gets stored. Other files in the cleanup probably follow the same pattern, and each still needs a look to confirm it is a rename only.

There is no new behaviour to test, so a test should pin down the existing binding so the rename cannot quietly change it. Useful cases are:
- the manager tag is visible only in mode 0 for identities other than 3;
- the confirm button is visible only in mode 1, and a click reports the row position with value 1;
- workplace and job views are hidden when their lists are null or empty, and show the first entry otherwise;
- the current user's row gets a null item click listener.

If these pass before and after, the rename is purely cosmetic.